The My Accounts screen has no way to tell whether the customer is registered for FoneLoan, so it cannot decide whether to show their loan accounts there. The screen needs that eligibility answer. A failed check should count as not eligible, so nothing breaks.

MyAccountsVm already loads the customer's account data, including card lists chosen by route code. Nothing in it asks the FoneLoan service about registration, so the screen has no signal for whether FoneLoan loan accounts exist. I will add an observable yes/no value for the screen to watch. It is filled by resolving the FONECREDIT_STATUS route through routeProvider, taking one URL, and calling endpoint.foneloanStatus. I follow the same Rx shape the other view models use: work on the io scheduler, observe on the main thread, and keep the subscription in disposables so it is cleared with the model.

Eligibility holds only when the response is both isSuccess and isRegistered. An error is logged and maps to false, so the screen always gets an answer and never hides behind a spinner. I set no loading flag, because this is a side check and should not block the accounts view. The screen still needs to call this and watch the value; I will check that wiring. A test should pin down three cases: success and registered gives true, registered but not successful gives false, and a thrown error gives false.